The app cannot tell in advance whether a zip or rar archive needs a password. Unpacking or listing a protected archive therefore fails partway, or it only asks for a password after an error. Callers need a simple yes/no answer for a given file so they can prompt for the password up front.

ArchiveTypes already sorts files by extension and checks validity, sending zip files to isValidZip and rar files to isValidRar. It has nothing that reports encryption. The per-format knowledge lives in the wrappers. ZipArchive.isEncrypted asks zip4j and wraps a ZipException in ArchiveException. RarArchive.isEncrypted opens the junrar Archive lazily and returns isPasswordProtected, which covers both encrypted headers and encrypted files. So I add one static entry point in ArchiveTypes that dispatches on hasZipExtension and hasRarExtension, zip first and then rar, as the validity check does. Any other extension returns false.

RarArchive holds an open junrar Archive after isEncrypted runs, so I close it in a finally block. That way the handle that isEncrypted opened does not stay open after the method returns. ZipArchive is not Closeable, so it needs no cleanup. The method has to declare IOException, RarException and ArchiveException, and that means new imports. Tests should cover a plain and an encrypted zip, a rar with encrypted headers, a rar with only encrypted files, and a non-archive extension.